In HomePopView, the layout width of the home_pop_bg_2_group container is set with the bare number -1. Only a comment explains that this means match-parent. Readers have to know or trust that magic value. The width should be stated plainly as match-parent, with no change in behavior.

Right now the code reads the layoutParams of the home_pop_bg_2_group ConstraintLayout and sets width to -1. It sets height to h3 plus e_2.E(51), then assigns the params back. The comment above exists mostly to decode that -1 as MATCH_PARENT. The value is correct, but it is a magic number. If someone edits it, they can easily mistake it for WRAP_CONTENT, which is -2. I'll use the framework constant ViewGroup.LayoutParams.MATCH_PARENT, which needs the android.view.ViewGroup import.

Once the constant is in place, the part of the comment about -1 is redundant. I'll trim it to the sentence about height matching the animators' travel distance. That explanation still matters because the slide-in animation depends on it. The height calculation and the null-safe access on groupParams stay as they are. The constant's value is -1, so runtime behavior is identical. No test should need to change, and a quick visual check of the popup animation is enough.